Screen controllers still bind their view data against the older ViewState type. Meanwhile the shared base's abstract bindViewData contract is moving to the architecture flow's UI data type. BadRateFeedbackScreen must follow that contract so it keeps overriding the base method and still compiles alongside the other screens.

Right now BadRateFeedbackScreen overrides bindViewData(ViewBinding2, ViewState). It casts the binding to BadRateFeedbackBinding and the state to FeedbackUiData, then reads getState() to drive the progress indicator and the rest of the layout. The abstract bindViewData in ViewBindingFragment2 now takes BaseUiData from com.anchorfree.architecture.flow, and onProcessData there forwards that type. So an override that still declares ViewState no longer matches, and the @Override annotation makes that a compile error. I could add an overload or adapter instead, but that would leave a dead signature. Every sibling screen simply retypes its parameter, so I follow the same pattern.

The change here is to import BaseUiData and retype the viewState parameter. The cast to FeedbackUiData stays, and the binding logic stays the same. This probably assumes FeedbackUiData is a BaseUiData; I still need to check that type. A test should pin down that feeding FeedbackUiData through onProcessData still reaches this screen's bindViewData. It should also check that the progress indicator still hides for every state except IN_PROGRESS.